The wake-up screen's code is cluttered with casts that do nothing. Every read from the stored alarm data is wrapped in a String cast, the equation choices are cast to int, and the operator is passed through String.valueOf before display. The IDE and compiler flag these as redundant, which buries real warnings and makes an already dense activity harder to read. Please strip out the unnecessary conversions in this activity so it reads cleanly and produces no redundant-cast warnings. Alarm, snooze, puzzle and shake behaviour must stay exactly as it is.

The wake-up activity reads alarm fields through AlarmDAO.getAlarmData().get(alarmPosition).get(key) in many places. These include the snooze intent's "tym" extra, the alarm id parsed with Integer.parseInt, the SongName split on "@Alarmr@", the DayList stripping, the arguments to removeAlarm and updateAlarmData, and the Status check in the loop. Each read is wrapped in a String cast. Since nothing outside this activity is changing, those casts can only be removable if getAlarmData() already returns maps typed to String values. I'll confirm that in AlarmDAO, but the compiler's redundant-cast warnings suggest it does. If so, the casts are leftovers from an earlier untyped collection and carry no meaning.

The rest of the clutter has the same cause. In the choice-building code, retVal feeds the names array through (int) retVal.get(n). If retVal is a list of Integer, which the addAll from mSet suggests, ordinary auto-unboxing already does what the cast does. The operator label goes through String.valueOf(oparator), and the simplest form there is txtOprate.setText(oparator). That only displays the operator text if randomOperator returns a String or other CharSequence. If it returns a char, setText(char) would resolve to setText(int) and treat the character as a resource id, so the conversion would have to stay. So I need to check that return type before touching the line. In the shake listener, Math.sqrt((double)(x * x + y * y + z * z)) casts a float sum to double, and Java widens it implicitly anyway.

I'm removing the casts rather than restructuring the repeated getAlarmData().get(alarmPosition) lookups into a local variable, even though the code clearly invites that. Pulling the row out once would change when the list is read relative to removeAlarm and updateAlarmData. Whether that matters depends on whether getAlarmData returns a fresh query each call, and I'd rather not find out inside a cleanup. Keeping the call shape identical means the only thing that changes is the absence of no-op conversions.

The edge cases are the places where a cast could secretly be doing work. Unboxing an Integer with (int) and unboxing it implicitly behave the same, including a NullPointerException on null, so nothing changes there. For the sqrt call, the cast sits outside the parentheses, so the squaring and addition already happen in float. Dropping it leaves the same float sum widened to double, and the magnitude fed into mAccel is bit-for-bit the same. A null Status or SongName would throw in equalsIgnoreCase or split with or without the String cast. If the map values were not really Strings, removing the cast would surface as a compile error rather than a silent change, which is the behaviour I want.

Nothing else should need to move. The comments about the SongName format, the DayList bracket stripping, and the order of textPuzzleTime initialisation all still describe the code accurately. The "2" passed as the final argument to updateAlarmData stays untouched. The only external fact this relies on is the declared types of getAlarmData, retVal and the operator, and I'll verify those before building.

For tests, the useful checks pin down behaviour that these reads drive. Snoozing should still schedule a broadcast carrying the same tym, time, day and AlarmPosition extras. Dismissing a single-day alarm should remove it, while dismissing a multi-day one should update it. The alarmSet broadcast should still depend on whether any alarm has Status "1". The equation screen should still show the operator and include the correct answer among the six choices. A shake of the same magnitude should still trigger, or fail to trigger, as before.